The in-app donation screen does not build against the AndroidX AppCompat, Core and Material libraries the project now uses. Its toolbar setup, donation chooser dialog, and the menu-key prompt for clearing purchase history call methods by short letter names such as `a`, `c`, `l()` and `j()`. None of these exist on the public classes. The screen should compile and work the same as before: the same toolbar with an up arrow, the same donation chooser, and the same snackbar-then-confirm flow for clearing purchase history. It should also read clearly so it can be maintained alongside the rest of the app.

Right now `activity_inapp` sets up its toolbar with `this.a(toolbar)` and `this.l().d(true)`. It builds the donation chooser with `builder.c(...)`, `builder.a(dialogList, listener)`, `builder.a(true)` and `builder.a(android.R.string.cancel, listener)`, and opens it with `builder.c()`. That happens in three places: once in `onCreate` and once in each of two click listeners, always guarded by `!adFree`. The menu-key handler in `onKeyDown` (key code 82) uses `Snackbar.a(...)`, `snackbar.e(...)`, `snackbar.a("YES", ...)` and `.j()`. It also takes a colour through a helper named `a.g.d.a_2.a(context, id)`, whose origin is unclear. The confirmation dialog inside it uses a run of overloaded `a` and `b` calls. None of these names exist on AndroidX `AppCompatActivity`, `AlertDialog.Builder` or Material `Snackbar`, so the file cannot compile. The other screens have the same problem: `activity_survival` has its own `NotificationCompat.Builder` calls, and `activity_pokemon` has an adapter refresh and a fragment context lookup.

The fix is to replace each call with the public method that has the same signature and clearly the same meaning. Most of these are obvious. The overloads need care, because the same letter maps to different methods depending on argument type and position. On the chooser builder, `c(int)` is the title and `c()` with no arguments is show. `a(CharSequence[], listener)` is setItems, `a(boolean)` is setCancelable, and `a(int, listener)` with the cancel string is the negative button. In the confirmation dialog, `a(String, null)` with the cancel label is the negative button and `b("Are you sure?")` is the title. `a("It can't be undone.")` is the message, `a(R.drawable.ic_info)` is the icon, and `b(String, listener)` with the OK label is the positive button. On the snackbar, `a(view, text, length)` is make, `e(int)` is the action text colour, `a("YES", listener)` is setAction, and `j()` is show. For the activity, `a(toolbar)` is setSupportActionBar and `l().d(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For the colour lookup I will use `ContextCompat.getColor` and import it from androidx.core. The survival screen resolves its notification colour the same way, so the project stays consistent. `getResources().getColor` would also work on a single resource, but it is deprecated and does not match the rest of the code. Keeping `getApplicationContext()` as the context argument preserves the current behaviour.

Nothing about the control flow should change. Every `builder.show()` call keeps its `!adFree` guard. The builder is reused, so each tap still creates a fresh dialog from it. `onKeyDown` still passes other keys to `super` and returns false after showing the snackbar. The confirm action still clears the `ad_free` preference, calls `consumePurchases()`, and shows the short "done" snackbar in upper case. I am only renaming calls, not reordering them. The order of calls on the confirmation builder does not affect the dialog it produces.

The other screens need the same kind of update. The main activity still uses old support-library imports and a base class with a letter name. The survival and pokemon screens need the notification builder, the adapter refresh and the fragment context lookup translated the same way. I will also check that no letter-named call remains anywhere in this file.

The first test is simply that the module compiles. Beyond that, an instrumented test should check the following. The toolbar shows an up affordance. While `adFree` is false, the donation dialog opens with the summary title, four items and a cancel button. Pressing the menu key shows a snackbar with a "YES" action. Tapping it opens a dialog titled "Are you sure?" with the "It can't be undone." message, and confirming sets `ad_free` to false.